The program menu in the radio play screen can crash while it builds the list of program names. It assumes every entry in the activity's menuItems is a RadioProgressEntity. When the list holds other kinds of items, opening the menu should still work and show only the real programs.

Right now the menu loop walks activity.menuItems and casts each entry straight to RadioProgressEntity before reading its begin time, end time and name. menuItems is probably a loosely typed list that can be filled from more than one source. If anything else ends up in it, the cast throws a ClassCastException and the whole dialog fails instead of listing what it can.

The smallest fix is to check each entry with instanceof and only format and add the ones that are RadioProgressEntity. Other entries are skipped quietly. Converting or wrapping them would be a guess, since it is unclear what they are meant to be. The existing null check on menuItems stays. If no entry passes the check, the ArrayAdapter just gets an empty names list, which is fine.

The other thing to consider is where the foreign items come from. That still needs a look at whoever fills menuItems. A test should put a mixed list into menuItems and check that the menu opens and shows exactly the "begin-end name" lines for the program entries.